The PlaybackTest check for SingleMediaSourceFactory passes null to setDrmSessionManagerProvider and expects the log to show "[null]". That only shows the handler fires. It does not show that a real DRM session manager provider reaches the handler and gets logged. I want the test to pass a real provider instance, as it already does with the load error handling policy. Then the log assertion proves the actual argument is forwarded, and the coverage matches the other setters.

The test builds a SingleMediaSourceFactory, a MediaItem and a DefaultLoadErrorHandlingPolicy. It calls each factory method and asserts that each one returns null. It then checks through Log.shows that each handler logged its arguments. Two of the calls pass real objects: createMediaSource gets the item and setLoadErrorHandlingPolicy gets the policy, while getSupportedTypes takes no argument. The DRM setter alone gets a literal null, and its expected log is "[null]". If argument forwarding broke and a null were logged in place of the real value, that assertion would still pass, so the DRM path is weaker than the others.

I'll construct a DefaultDrmSessionManagerProvider, which needs an added import, and pass it in. The expected log string becomes "[" + drm + "]", built the same way as the item and policy strings, so it relies on the object's default toString. I could pass a mock or an anonymous DrmSessionManagerProvider instead, but the concrete ExoPlayer default is the simplest real instance. It matches how the test already uses DefaultLoadErrorHandlingPolicy. I'm assuming its no-arg constructor needs no Android context at construction, which is probably true, but I should confirm it when I run the test.

Nothing else in the file has to change. The return value assertion stays assertNull, and the handler name string stays the same. The test should pin down two things: that the exact provider instance passed in is the one the DRM handler logs, and that the setter still returns null.